StartActivity keeps its two worker threads in public fields called th1 and th2. Those names say nothing about which thread sends data and which loads the tone bytes. Anyone reading the activity or the splash test has to trace the runnables to tell them apart. The fields should have descriptive names.

Today onCreate creates th1 around SendDataThread and th2 around getByteRunnable, then starts th2. getByteRunnable calls getFileBytes and then starts th1. The comment above explains this ordering, but only by the opaque names. Both fields are public, and the splash test reaches into them. It joins th2 to wait for Constants.buffer0 to buffer2 to be filled. It checks th1.isAlive() and joins th1 after clearing Constants.isStart. So a rename cannot stay inside the activity.

I'll rename th1 to sendDataThread and th2 to getByteThread. The new names match SendDataThread and getByteRunnable, the objects the threads wrap. I'll also update the declaration, the start call inside the runnable, onCreate, and the comment. The fields stay public, because the test needs them to synchronise with the background work. Behaviour doesn't change: the ordering and the postDelayed call stay as they are. The test updates are mechanical. They should still assert that the buffers hold the tone data and that the sender thread is alive after the loader thread finishes. Other code that refers to th1 or th2 probably needs a search too.